The coin commands never check their configured permission themselves, so anyone who can send a command can run them. Also, /coins with no arguments only turns away the console, so other non-player senders get through to player-only handling. Both should be refused cleanly.

Today CoinsCommand.execute goes straight into handleHelp and the database check without checking the sender's permission. So a permission set on the command is not enforced when execute is called. BukkitCommand already provides testPermission(sender), which checks the command's permission and sends the denial message. I call it first and return true, so a sender without permission gets that message, not usage text, and no later code runs. The same first-line check goes into the sibling commands too: logs, withdraw, bank, top, network and pay.

The second problem is in the no-argument branch. It only rejects ConsoleCommandSender, so a command block or remote console falls through to code meant for players. I change the test to "not a Player", which makes the ConsoleCommandSender import unused. Tests should cover these cases:
- A sender without permission gets the denial message, and help does not run.
- A non-player, non-console sender gets the "Only for players" message.